GrowTask's childSerializers table is still typed as the kotlinx KSerializer array and builds its plantIds list serializer from kotlinx's internal ArrayListSerializer. The sibling model classes already use lg.a_2 tables. GrowTask should use the same serializer types so its generated serializer reads it consistently.

Today GrowTask declares childSerializers as a KSerializer[] with thirteen slots. Slot 2 holds TaskType.Companion.serializer(), slot 3 holds a kotlinx.serialization.internal.ArrayListSerializer over StringSerializer.INSTANCE, and every other slot is null. The other model classes, such as NutrientSchedulePhase, PlantEntry, MixPlan and StrainInfo, already type their tables as lg.a_2[] and wrap lists with pg.c_2. GrowTask is the odd one out, so its serializer probably reads a table of a different element type than the rest of the code expects.

I will retype the array as lg.a_2[] and import ArrayListSerializer from pg instead of the kotlinx internal package. The slot layout and nulls stay unchanged. The companion serializer() calls in the sibling classes are being cast to lg.a_2, so I need to check whether TaskType.Companion.serializer() also needs that cast to compile. I also need to confirm that pg.ArrayListSerializer has a constructor taking StringSerializer.INSTANCE, which still comes from kotlinx. The KSerializer import may become unused. A round-trip test should encode and decode a GrowTask with several plantIds and a taskType, and check that indices 2 and 3 still hold the right serializers.